The user info bottom sheet loads its waiting animation through a separate `svga` parsing package. That package's types have unclear names: the parsed animation arrives typed as `ImportError`. The view that shows the animation already comes from the svgaplayer library. Parsing, drawable creation and callbacks should all go through that same library here and in the other SVGA screens. Then there is only one SVGA stack to maintain, and the user info still loads whether the asset parses or not.

Right now the dialog imports `SVGAImageView` from com.opensource.svgaplayer but builds its loading animation with `svga.SvgaParser`. It calls `loadAsset` on "ktv_getuserinfo_waiting.svga" and receives an item typed `ImportError` in `onLoaded`. It wraps that in `svga.SvgaDrawable` and sets it on `loadingView`. `onFailed` takes the fallback path. Both callbacks end in `runUserInfoTask()`, so a bad asset never blocks fetching user info. Bubble, car-entry and theme cover-flow code use similar wrappers under `fg` and `svga`, with slightly different method names for the same thing. I want every one of them on svgaplayer's own API so the naming is consistent and there is one parsing path.

Here that means using `SVGAParser(activity)` with `decodeFromAssets` and a `SVGAParser.ParseCompletion`. The success callback becomes `onComplete(videoItem: SVGAVideoEntity)` and builds an `SVGADrawable`. The failure callback becomes `onError`. I keep the ordering as it is: set the drawable first, then call `runUserInfoTask()`, so `showLoading` has an animation to start. On error, `runUserInfoTask()` still runs. The other callers need the matching rename of imports, parser calls and callbacks. Once nothing references the old packages, they can probably go. A test should check two things: the loading view gets a drawable when the asset parses, and the user info task runs exactly once on both the success and the error path.